Every Robolectric test that works against the seeded books repeats the same boilerplate. It declares a Fixture rule and then adds an @Before method that calls Books.open() or Fixture.signIn(...). This is easy to get wrong or forget. Setting up a signed-in merchant with freshly seeded finance data should take a single declaration per test class.

Today DashboardChartsTest, like GeneralLedgerTest, JournalTest, FakturTest and the others, declares `new Fixture()` as a @Rule. It then has its own @Before that calls the static Books.open(). That method signs in as "Toko Satu"/"admin" and runs MasterData.ResetMasterFinance(null, 1). The sign-in and the finance reset are kept apart from the rule that owns the test lifecycle, so each class has to wire them up by hand. I want Fixture to take the merchant and user in its constructor and sign in during its own before(). Books will then extend Fixture, pass "Toko Satu"/"admin" to super, and override before() to call super.before() and then reset the finance master data.

This file then only needs `public final Books books = new Books();`. Its @Before, the Before import and the Fixture import can all go, because nothing else here uses them. Classes with extra setup, such as TaxTest and ReportTest, keep their @Before and drop only the Books.open() call. Order matters there: JUnit rules run their before() ahead of class @Before methods, so the seeded books still exist when that extra setup runs. A run of the dashboard chart tests should confirm that sales still land in the seeded accounts.